The product-type choice list calls the product data through single-letter accessors: g() reads the type and a(...) sets it. At the call site these names say nothing about what they do, and the code is hard to read and review. The data class needs clearly named accessors, and every caller, including this choice source, should use them. The mapping between choice indices and product types must not change.

ProductTypeChoices maps the owner's product data to a list index and back. getSelectedIndex switches on this.owner.data.g(): ARTICLE gives 0, PACKAGE gives 1, and so on, and an unlisted type shows as 0. The setter switches on the index and calls this.owner.data.a(ItemType2.X) for indices 0 to 6 in the order ARTICLE, PACKAGE, SERVICE, PREPAID, FUEL, VIGNETTE, GASTROSET. Its default case also writes ARTICLE. The only problem is the names. ProductData overloads a() heavily: it has a(boolean), a(), a(String), a(Amount, boolean), and a(ItemType2). A reader can't tell which one runs without checking the argument type. The data class is moving to descriptive accessors: copy, getId, setName, getPrice1 through getPrice6, and the rest. The type accessors become getProductType and setProductType.

I keep this class to pure call-site renames. The switch order, the default-to-ARTICLE behaviour, and the unlisted-type-to-0 behaviour all stay as they are. I could also collapse the setter switch into a lookup array, but that would mix a behaviour question with a rename, so I leave it. Every other caller of g() and a(ItemType2) in the project needs the same update, or the build breaks. A test should check that each index from 0 to 6 round-trips through setter and getter, and that an out-of-range index gives ARTICLE.